The app's tamper check, which runs whenever an activity resumes and closes it if the OS looks modified, lives in a class with an unclear one-letter-style name, a method just called `a()`, and an odd package under the `android` namespace. Nobody reading `SiboongApplication` can tell what it does. The class and method should get descriptive names and sit with the app's own utility code. Behaviour should not change.

Right now `SiboongApplication.onCreate` builds an `a_2` instance and keeps it in the `tamperDetector` field. `onActivityResumed` calls `tamperDetector.a()` on every resume of every activity. When that returns true, it shows the "OS 변조가 감지되어 종료됩니다." toast and finishes the resumed activity. Inside the class, `a()` works out the result once from two `RootDetector` checks and caches it in a nullable `Boolean`. The logic is fine. The trouble is that the field name and a comment are the only hints of what `a_2` and `a()` mean. The package `android.a.a.a.a` is also misleading, because it looks like framework code.

I'll move the class into `com.alrelix.util`, next to the existing `com.alrelix` packages, rename it to `TamperDetector` and rename `a()` to `isTampered()`. I'm doing a straight rename and move rather than folding the check into the application class, because it keeps the caching and the `RootDetector` calls in one place. In `SiboongApplication` that means swapping the import, the field type, the constructor call and the call in the resume callback, and updating the comment that names the method. Any other users of `a_2` still need a look so they compile against the new name. A test should show two things: a resumed activity is still finished when the detector reports true, and the value is computed only once.